Every screen that shows a banner or promo ad passes the ad type to getBannerAdvertise as the bare literal "1". The same magic value is repeated across many activities, including the news and magazine screen. Changing or understanding the ad type means hunting through each copy. We want one shared definition of the banner ad type that every banner call uses, so it stays consistent and can be changed in one place.

In the news and magazine activity, two methods request ads: the banner call and callApiForGettingAds. Both call getBannerAdvertise("android", "1", ...), and a comment notes they make the same request and only fill different views. The landing, category, pages, business list and trip planner list activities repeat the same "1" literal, usually twice each. Nothing explains what "1" means, and if the server's banner type ever changes, every copy has to be found and edited. I'll put the value in the existing ApplicationConstants utility class, since it already exists for shared values, and reference it from every call site. I won't put it in a per-activity field or a default argument in WebserviceBuilder.GetApiCalls. The constant needs to stay a String so the Retrofit signature is unchanged.

This file needs the ApplicationConstants import. The business list and trip planner files need it too. The landing, category and pages activities already reference the class without a new import, so they probably import it already, but that is worth confirming when I compile. The value must remain exactly "1" so requests are byte-for-byte identical. The duplicated requests stay as they are, because this is only a refactor. A check should confirm that each screen still sends "android" and "1" and that banners and promo panels still load.